The authorisation agreement screen (3.25 #9) is checked in two places. A detail-level test drives the screen directly, and the Mine-tab verification walkthrough already opens the same agreement 3107. The walkthrough stops after the agreement loads, so changing its delivery tracking number is only checked in isolation and never along the path a user takes. Move the "agreement shown, new tracking number saved" check into the walkthrough, so that each behaviour is pinned in one place and the user's flow is exercised end to end.

Today `LicenseAgreementDetailActivityTest.showsTheAgreementAndSavesTheDelivery` opens the activity itself. It checks that the detail request carries auth_pact_id 3107, that the bound views show 王强, 已生效 and the tracking number SF1402876543210, and that the field is editable. It then types SF1402876549999, resets `ClickFilter.lastClickTime`, clicks `tvLabel15`, and decodes the express request body. Finally it polls the main looper until the toast reads 修改成功. `VerificationScreensTest` already reaches the same activity with the same agreement id but stops at waiting for 王强, so the two tests overlap on the load and split the flow.

I'll extend the walkthrough in the Mine-tab verification test instead of keeping the direct one. After 王强 appears, the walkthrough should find the agreement text, type the new number into `edit_text2`, and tap 修改快递信息 by its visible label. It should then assert the same three form fields in the express body and wait on the toast through the `User` helpers. That tests what a user sees rather than binding field names like `tvLabel15`.

In this file I drop the duplicated test and rewrite the class comment. The comment will say that only the no-tracking-number case stays here and point to VerificationScreensTest for the agreement shown and its delivery saved. The remaining test, where nothing is sent without a number, stays as it is. Imports that only the removed test used (URLDecoder, Looper, perhaps ShadowToast) probably need a look so they don't linger unused. The walkthrough's class comment should also mention the delivery change.